ReportHistoryGuangDongAdapter still overrides the old BaseRecyclerAdapter hooks for creating and binding item rows. The base class's hook names have changed, so this adapter needs to match them. Otherwise the report history list for Guangdong will not compile or will show no rows.

Right now the adapter overrides createItemViewHolder and bindItemView. The first inflates item_report_history_guangdong into a MyViewHolder. The second returns early when the holder is not a MyViewHolder. BaseRecyclerAdapter's hooks are now onCreateItemViewHolder and onBindViewHolder, with the bean passed as the third argument. With @Override on the old names, the build probably breaks. I rename both methods and keep their bodies as they are, including the instanceof guard. I don't add shims for the old names, because the other adapters are moving to the same names. SMSHistoryAdapter, ReceiptDetailAdapter, PlantCropListAdapter, PackRecycleOrderListAdapter and PackRecycleOrderMesListAdapter all get the same rename. Some of them used bindViewHolder rather than bindItemView.

The bind override keeps its three-argument signature. RecyclerView.Adapter's own onBindViewHolder takes two arguments, so this is an overload, and the @Override only compiles if the base class declares the three-argument form. I still need to check that the base class does, and that its two-argument onBindViewHolder fetches the item and passes it on. A test should confirm that a populated list inflates and binds rows. It should also confirm that a holder which is not a MyViewHolder is skipped without an exception.